The nested category parcelable used inside the opening-hours parcelable is moving to the Parcelize plugin. Its hand-written companion CREATOR goes away, so the parent's manual read code would no longer compile. Opening hours must still parcel and unparcel with exactly the same layout.

OpeningHoursParcelable reads its own parcel by hand. It takes a category count from readInt, builds that many OpeningHourCategoryParcelable records by calling the child's CREATOR.createFromParcel, then reads the info lines with createStringArrayList. Once the child class uses @Parcelize, the CREATOR the plugin generates is probably not something Kotlin source can reference by name. So I look the creator up through the Parcelize runtime by type instead of writing a second creator by hand. The read order the doc comment insists on stays the same: count, each category, then info lines.

The same swap is needed in every other hand-written parent that reads a converted child. The child's write side now comes from the plugin, so the parent's writeToParcel for categories still needs a look to confirm it hands off to the child's writeToParcel. A round-trip test should cover zero, one and several categories, each followed by info lines, and check that the result equals the original.